Event handling across the app relies on bare integer codes such as 72, 1793, 1552, 1553, 1543, 25 and 23. Both the code that posts a MessageEvent and the code that reacts to it repeat these numbers, so a reader can't tell what an event means without hunting for the other side. A typo would silently break delivery. I want every sender and receiver to refer to each event by a readable name, with exactly the same runtime behaviour as today.

Right now the follow-list fragment's event handler checks `event.getCode()` against bare literals. It refreshes and removes the sticky event on 72. On 1793 it casts the payload to a HashMap and calls `onFollowListNew`. It stores `wPosition` on 1552, updates collect state on 1553 and like state on 1543, and routes comments on 25. The posting side also uses literals: the recommend panels post 1793, the video panel posts 1552, the item panels post 22 through 25, and the hot fragment posts 4114. Senders and receivers are tied together only by repeating the same number, and the comments around them have to explain what each number means.

I'll give each code a named int constant on MessageEvent itself, e.g. `POST_INFO_LIKE`, `POST_POSITION_RECORD`, `HOME_FOLLOW_LIST_HORIZONTAL` and `CODE_FOLLOW_LIST_ITEM_COMMENTS`, and I still need to check whether any of these already exist there. An enum would be stricter, but the constructor takes an int and `getCode()` returns one. Switching would touch every subscriber at once. Constants keep the int contract, so the edit is purely textual and can be done file by file.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly stop delivery between a poster and a subscriber. Each value has to match exactly: 72, 1793, 1552, 1553, 1543, 25, 24, 23, 22 and 4114. I also need to search the project for remaining bare literals. One example is whatever posts 1553, which probably lives elsewhere. Not every small integer is an event code, though. `type == 14` in the comment panel is a local type check and should stay as it is. Some comments, like "Only code 72" and "Code 1543 carries…", still cite the numbers, which is harmless but worth a glance. A test should assert each constant's numeric value, so the wire values can't drift.